Several screens open the goods detail screen, and one opens the image preview screen, by naming the target activity in a hard-coded class-name string. If that activity is renamed or moved, the build still compiles and the tap fails only at runtime. These launches should reference the activity class directly, so such breakage surfaces at compile time.

In GroupDetailFragment, tapping an article that carries goods with a non-empty goods_id builds an Intent through setClassName with the literal "com.ixdavio.activity.goods.GoodsDetailActivity". That string is invisible to the compiler and to refactoring tools, so a rename or package move leaves a stale name that only fails when the user taps. The same string pattern appears in the other fragments, adapters and activities that launch GoodsDetailActivity, and in GoodDetailFragment for MyImagePreviewActivity.

I'll import GoodsDetailActivity and use the explicit Intent(context, Class) constructor. The target component, the goods_id extra and the surrounding null and empty checks stay exactly as they are, so behaviour should not change. I'm keeping each call site's existing context argument, for example NoHttp.getContext() in GroupDetailSingleActivity, rather than reworking those as well. A test should check that the launched intent resolves to GoodsDetailActivity with the tapped goods_id. The compile itself now confirms that the class exists.